The Double wrapper lacks several .NET-style entry points that other code expects. Callers cannot format with a plain toString(provider), convert with a toDouble static, or use a b(string, provider) parse shorthand. Calls written against those names fail to compile. All three should be available, each behaving like its existing counterpart.

Today Double formats with a provider only through toStringProvider. It unboxes through toJava, toPrimitive and toJavaDouble, all delegating to unbox. It parses with a provider through parseWithProvider. It already carries a set of short static aliases, such as di, dh, h, R, b(Single) and a, so adding more thin aliases fits the file's pattern. Code that calls toString(IFormatProvider), Double.toDouble(Double) or Double.b(String, IFormatProvider) currently has nothing to bind to.

I'll add one-line delegates and keep the logic in the existing methods, so the behaviour cannot drift between names. The instance toString(provider) overloads Object.toString() by arity, so it doesn't clash. The new b(String, IFormatProvider) sits beside b(Single) and is also told apart by arity. A null provider passes straight through, so toString(provider) should act exactly like toStringProvider(provider). A test should check that each alias returns the same result as its target, including the case where parsing fails. Other callers probably move to the existing names in other places.